The app's code calls the eeui framework entry point through the name `eeui_2`. The framework exposes this entry point as `eeui`, so these references no longer line up with it. WeexRouterActivity and the other callers need to use `eeui` again. That way the router's activity-count check, the message posting and the app helpers keep compiling and keep working against the framework.

WeexRouterActivity imports `eeui_2` from `app.eeui.framework.extend.module`. It calls `eeui_2.getActivityList().size()` in two places. If the intent carries no "params", it starts PushActivity when the list has at most one entry. If params are present but the url is missing, it does the same thing. The behaviour I want is correct. The problem is that the type name no longer matches the framework's `eeui`, so the fix is a rename and not a logic change. Both `<= 1` checks and the PushActivity launches stay exactly as they are.

I am not adding a local alias or wrapper class, because that would just keep the odd name alive. The push intent services, HLEventModule, WeexVersionUpdateModule, GlobalEventApiImpl and UpdateMsg use the same symbol, both the `ui` and the `extend.module` packages, and they need the same rename. Some other callers probably still need a look too. A build plus a quick check that an empty-params launch still opens PushActivity when it is the only activity should cover it.